The registration screens and the custom ticket screen look up their views through `R.ViewIds.*`. Standard Android resource generation puts view ids under `R.id`, so these references do not line up with the conventional resource class, and the binding code for `RegisterEnhancementActivity`, `RegisterActivity` and `CustomTicketActivity` should resolve every view id the normal way. The field names, the view types each field is cast to, and the behaviour of the screens should stay exactly as they are. Getting this right matters because these bindings run whenever the registration and support screens are built. If an id cannot be resolved, those screens break.

`RegisterEnhancementActivity_ViewBinding` currently fills each field on the activity with a call to `Utils.findRequiredViewAsType`. Each call takes the source view, an id read from `R.ViewIds`, a description string such as "field 'cvForm'", and the class the view is cast to. The ids it pulls are: lyChooseRegistration, cv_form, layout_commodity, input_commodity, btnFarmerId, img_logo, input_phone, btn_register, progress_bar_circular, checkNumber, checkFarmerId, the email, farmer id and password inputs, ccp, btn_arrow_back, the various layout_* wrappers, and the terms, privacy and contact-us text views.

The problem is where the ids come from. Android's generated resource class puts view ids in the `R.id` inner class. `R.ViewIds` is not the conventional container, and I can't tell from this file why the code refers to it. The sibling code has the same pattern: `RegisterActivity` uses `R.ViewIds` in its `@BindView` annotations and in `findViewById(R.ViewIds.root_view)`, and `CustomTicketActivity_ViewBinding` reads its ids the same way. All of them need to move to `R.id` together.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` on every lookup. The id names, description strings, target fields and cast classes all stay the same. I'm not going to add an alias or a wrapper class that maps the old name to the new one. That would keep the odd indirection alive and leave two ways to refer to the same ids. `RegisterActivity_ViewBinding` also mirrors the `@BindView` annotations in `RegisterActivity` one-for-one, so both sides need the same qualifier or they drift apart.

One thing to keep in mind is the comment above `cvForm`. The id is cv_form but the view is cast to `LinearLayout`, and the field's declared type has to match the actual view class in the layout. I'm not touching the cast, only the id qualifier, so the comment stays accurate. The same goes for `btnFarmerId` as a `CardView` and `ccp` as a `CountryCodePicker`. Those casts rely on the layout XML, which I'm not changing. I should still confirm that every id name listed here, including the mixed-case ones like checkFarmerId and lyChooseRegistration, actually exists in the layouts. Otherwise the `R.id` reference won't compile.

Other places need the same treatment. The `RegisterActivity` annotations and its `root_view` lookup, `RegisterActivity_ViewBinding`, and `CustomTicketActivity_ViewBinding` all switch qualifiers as well. `RegisterEnhancementActivity` itself probably carries matching `@BindView(R.ViewIds...)` annotations that also need converting, but I still need to check it. A project-wide search for `ViewIds` will catch any stragglers. If no references remain afterward, whatever defines `R.ViewIds` may be removable, but that needs checking before I take it out.

For tests, the main guarantee is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that launches `RegisterEnhancementActivity` should show that every bound field is non-null and has the expected type. In particular, `cvForm` should resolve as a `LinearLayout` and `ccp` as a `CountryCodePicker`, because `findRequiredViewAsType` throws if an id is missing or the cast fails. Similar launch tests for `RegisterActivity` and `CustomTicketActivity` would cover the companion changes.